On the mobile authentication screen, submitting the form without choosing a company region is not caught by any check before the string fields are parsed into numeric ids. The user should instead get a prompt to choose the company region, as they already do for industry and company type.

The submit path checks each required field in turn and shows a toast on the first one missing. There are front and back ID-card image checks, then `workCode` ("请先选择行业") and `companyTypeId` ("请先选择企业性质"). A comment says these checks must pass before the parse calls below, which would throw on an empty string. `companyAreaCode` is probably one of the fields parsed into a numeric id afterwards, but nothing guards it. So an empty region probably fails in the parse instead of getting a friendly message.

I'll add a matching `TextUtils.isEmpty(companyAreaCode.get())` check right after the company-type check. It shows "请先选择公司地区" and returns, the same early-return pattern as the others. Putting it here keeps it before parsing and matches the form's order. I'll also reword the comment so it no longer says "two" checks. A test should confirm that an empty region shows that toast and never reaches submission, and that the earlier checks still win when they fail first.